The start-up test only confirms that a good config lands on the home screen. It never checks the notification-permission prompt that should appear there. I want the test to confirm the prompt is visible and that accepting it requests POST_NOTIFICATIONS, so a broken permission flow shows up at start-up.

Right now goodConfigLandsOnHome launches the app, waits for homeFragment, and stops there. The permission prompt on home is never exercised. If the dialog stopped showing, or if its allow button requested the wrong permission or none at all, this test would still pass. I mean to extend the test instead of writing a new one because the state I need is exactly "just landed on home with a good config." The sibling tests I'm writing for the gallery and inbox permissions are new tests rather than extensions of existing ones.

The test should take the latest dialog through ShadowDialog and find the allow view by R.id.textView22. The profile code uses that same id for its confirm button, so this is probably a shared dialog layout. The test then asserts that the view isShown, clicks it, and checks that the activity's lastRequestedPermission contains POST_NOTIFICATIONS and nothing else. On devices or SDK levels where the prompt is skipped, getLatestDialog may be null. That edge probably needs a look under this test's configured SDK.